The stored measurement classes in the datastore package depend on a set of placeholder helpers from an unnamed package: an error reporter, an entries wrapper, an equality utility, and a serialization annotation. They do not line up with the Gson and Kotlin runtime the rest of the project uses. The unreachable branch in the conversion method also falls through to a null return after a reporter call. The classes should use the real libraries and fail outright on an unmatched unit.

LegacyPhysicalMeasurement imports SerializedName, ErrorReporter, Entries, ThemeEntries and CommonUtils from a package called unnamed. The unit enum is tagged with SerializedName for JSON names like "Q", so Gson's own annotation probably has to be the one present or the stored names won't map. In toPhysicalMeasurement the default case calls ErrorReporter.throwNoWhenBranchMatched() and then returns null. That return only runs if the reporter returns, and it weakens the method's contract. Whether the reporter actually throws is unclear from here.

I'll switch to the real types: com.google.gson.annotations.SerializedName; kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()); Intrinsics.areEqual in equals. The default branch will throw NoWhenBranchMatchedException directly, which lets me drop the trailing null return and trim the comment. A direct throw is better than keeping a reporter indirection, because the compiler then knows the switch never falls through.

The same edit applies to LegacyDocumentMeasurement and LegacyDisplayMeasurement, and the model classes PhysicalMeasurement and RelativeMeasurement need matching updates, including swapping UnitSymbol for SerializedName on their units. Intrinsics.areEqual treats two nulls as equal, which is what equals needs if value can be null. Tests should pin down three things: Gson round-trips of each unit name, the conversion of each unit, and equals/hashCode for equal and differing values.